BridgeV1ToolsTest keeps its own private helper that renders a frame as lit and dark cells for comparison. Other code probably needs the same rendering, and a private copy can drift from it. The test should use one shared helper so comparisons stay consistent.

Today the test defines a private static lit(int[]). It turns levels into ASCII through Frames.toAscii and replaces every character other than '.' and newline with '#', so lit cells read '#' and dark cells '.', one row per line. The face predicate compares lit(f.wire) with lit of Faces.frame for the named face, so two frames match when the same cells are lit, whatever their brightness. The plan is to make Bridge.lit the single version and import it statically here. Reaching into a test-only copy from elsewhere would be wrong, and keeping both would let them diverge.

The one risk is that Bridge.lit must behave exactly as the local helper did: same ASCII rendering, same mapping of any non-'.' character to '#', and newlines kept. If Bridge's version differed, the face predicate would quietly change meaning. I still need to check Bridge.lit's signature and that it can be reached from this package. The existing face assertions already pin the behaviour. If they pass unchanged with the shared helper, it matches.